The album fragment's onActivityResult recognises the crop result by the bare number 36. That silently depends on the gallery library's crop request code staying the same. If the library changes it, cropping breaks with no warning. The check should follow the library's value.

Right now BaseSelectedAlbumFragment's onActivityResult checks for requestCode == 36 to decide that the returned intent is a crop result. It then calls EpetGallery.obtainCropUri(intent) and handles a null URI. The 36 is a copy of whatever code the gallery library's crop launch uses, so the two can drift apart without any compile error. If they drift, the crop branch stops firing and the cropped image is dropped.

The gallery library's CropBuilder exposes REQUEST_CODE_CROP_PICTURE. I'll import CropBuilder and compare against that constant, so the compiler ties this fragment to the library's value. I'm not adding a local constant, because that would just move the duplicated number somewhere else. The same literal-to-constant swap needs to happen in PublishBaseActivity and SelectPhotoHelper. SelectPhotoHelper's 96 crop-error result code should become CropBuilder.RESULT_CODE_CROP_ERROR. Behaviour stays the same as long as the constant's value is 36, which I still need to confirm. A test should check that a RESULT_OK result with CropBuilder.REQUEST_CODE_CROP_PICTURE reaches the crop-URI handling.